The bracelet tests only count track points and markers, so a start marker placed on the wrong point would pass. Saving the SOS numbers in settings could also overwrite the device's upload interval unnoticed. Tests should pin both behaviours down.

Today the track test waits for one polyline, then checks that it has 3 points and that there are 2 screen markers. Nothing checks where those markers sit, so a start marker taken from the latest point, or from whatever order the data happens to arrive in, still passes. I'll assert that the first marker's latitude is 31.568, the earliest of today's points, with a 0.0001 tolerance because the value is a double. This only means something if the fixture's earliest point differs from the other two. That needs checking in the test data, and it probably needs adjusting alongside the health-data fixture, which now gains a previous-day 140/90 blood pressure reading.

The settings test waits for mobile2 to become 13900000009 and confirms mobile1 stays 13800000002. It says nothing about fields the settings page never sends. The risk is that save builds the whole "set" object and resets or drops uploadTime. I'll assert that after saving, uploadTime is still "600", read as a string from the device's "set" object. That pins down that saving from the settings page keeps the upload interval.